Cancelling the palm work thread is unreliable: the loop may not see the cancel flag set from another thread, the extract worker thread lingers after the work loop ends, and the enroll callback gets the wrong image. Cancel should end everything cleanly, and enroll listeners need the right image.

Today `isCancel` is a plain boolean. `cancel()` writes it from the caller's thread while `run()` polls it in its loop, so nothing guarantees the loop ever sees the write. Making it volatile is the smallest fix, and I am doing the same in the other capture, pair and vein-print threads. When the loop exits, `run()` counts down the latch under the class lock, but `extractService` is never shut down, so its thread probably outlives the work thread on every cancel. I call `shutdown()` rather than `shutdownNow()`: the extract loop checks the same flag, so it should finish its current pass instead of being interrupted partway through an SDK call. I place the call before the latch count-down, so the shutdown is already requested by the time `cancel()` returns. Separately, `onEnroll` is passed `pvImage` where it probably should get `image`, the frame this pass worked on.

Tests should check three things. First, a cancel issued from another thread ends the loop. Second, `extractService.isShutdown()` is true once `run()` exits. Third, the enroll listener receives the image used for that enroll step.